The distribution editing screens are hard to read because of vague or misspelled local names such as obj, dis, inedx, s and tites. These make event-price and ticket-package code harder to follow and easy to misread. Rename them so each says what it holds, while keeping behaviour exactly as it is. The aim is maintainability, with no change visible to users.

In the edit-event-info fragment, a few names hide their meaning. The cancel callback takes a PriceModel but calls it obj. The map returned by vPriceInfo.getDidInfo() is held in dis. The index from oldSelectDid.indexOf(did) is misspelled inedx. None of this is a bug, but together with the matching pattern in the related activities (s, tites, maker, dids holding package JSON) it makes the flow of dids and price numbers harder to trace. I'll rename them in place: price, didInfo, index. In the sibling screens the same cleanup applies, and where a bare literal carries meaning (the error type 0 and the function value 16) I'll use a named constant.

The renames are purely local and stay inside each method. Nothing about the cancel signature changes except the parameter name, so implementers and callers are unaffected. The conditions stay exactly as they are: the index >= 0 check, and the indexOf/remove pairing in cancel that relies on a flag already being present. No new test is needed beyond checking that it builds and that the existing price-edit and cancel flows behave identically.